The timetable repository still reaches its table through getTimetableDao() on the database, while other repositories already use property-style access such as careerDao and togglesDao. The database accessors should be uniform across repositories, so this one needs to follow the same convention.

Right now TimetableRepositoryImpl calls db.getTimetableDao() in saveTimetable, getTimetableLocal and dropCache. The database is moving to exposing DAOs as Kotlin properties. The careerDao and togglesDao references elsewhere already read that way, and projectsDao is being converted alongside this. Once the getter-style function goes away, these three call sites will stop compiling. So I switch them to db.timetableDao.

That is the whole fix. It changes nothing about behaviour: insertAll still receives the mapped TimetableDataEntity list, getAll still goes through the null-safe toEntityList, and nukeTable still clears the table. I keep getAll()?.toEntityList() as it is. Its result is already nullable, matching the List<TimetableEntity>? return type, so unlike career and toggles no orEmpty() is needed here. The database class has to declare timetableDao to match, and that is worth checking. A light test would save a list, read it back, then drop the cache and confirm the table is empty.